The change-e-mail screen closes the moment Submit is tapped, before the server has answered. It sends a verification code the user never typed, and it reports success even when the server rejects the request. A failed code request shows nothing at all. The screen should check that an e-mail, a valid e-mail and a code have been entered, and send what the user typed. It should show the server's message on rejection and stay open. It should close only after a successful bind, so users can see and fix mistakes.

Right now the submit listener calls toBindEmail() and then finish() straight away. The activity is gone before the bind response arrives, so any toast refers to a closed screen and the user cannot retry. toBindEmail() puts vCode into validateCode rather than reading the code field. vCode probably comes from somewhere other than the user's input, which means the check the server does is meaningless. onNext shows the success toast without looking at data.success. The onError of the code request is empty.

I'll take finish() out of the click handler and call it only in onNext when data.success is true. Otherwise I toast data.message and keep the screen open. At the top of toBindEmail() I read et_phone into email and the trimmed et_code. I return early with a toast for an empty e-mail ("请输入邮箱"), for one that fails Utils.isEmail ("请输入合法邮箱") and for an empty code ("请输入验证码"). The typed code then goes into validateCode instead of vCode. The code request's onError gets a "获取验证码失败" toast. I validate locally rather than leaving it all to the server, so the obvious mistakes never cost a round trip.

The test should pin the whole flow. Submitting with nothing entered toasts the e-mail prompt. After requesting a code, an empty code toasts the code prompt. A wrong code surfaces the server's rejection message, the activity is not finishing and the stored e-mail is unchanged. The correct code updates the member's e-mail, and only then does the screen finish. Sibling screens get matching error toasts as part of the same effort.